Crafters misbehave in two ways. When a target item has several recipes, a recipe that fails can still use up the simulated inputs, so a later recipe that the inputs do cover is never made. And after a crafter is broken and a new one is placed on the same spot, the old one seems to keep crafting there. Each recipe should be judged on the full inputs, and a broken crafter should stop for good.

In the crafting step, the storage list from getInputItems is built once, before the loop over getRecipesFor. Matching an ingredient lowers a cloned stack in that list. So when an earlier recipe matches some ingredients and then fails, a later recipe sees inputs that are already reduced. With a stick-and-planks torch recipe added to the server, a torch recipe tried earlier probably uses up the single stick, and the crafter reports "Missing Ingredients". The fix is to fetch a fresh storage at the start of each recipe pass, so a failed attempt leaves nothing behind. While I am there, the success branch returns "Failed". That string should be "Success".

The per-second runnable only checks isCrafter(getLocation()). That check is true again once a new crafter stands at the same location, so the old task probably goes on crafting next to the new one's. I want the task to check whether this very instance is still in allCrafters, and cancel itself if not. That also stops the dead task for good. The tests should pin down both cases. One gives a stick and oak planks, which only the added recipe accepts, and expects four torches in slot 15. The other breaks a crafter, places a new one at the same spot with coal and sticks, and expects exactly one batch of four torches in slot 15 and slot 16 empty.